On the splash screen's consent dialog, tapping the privacy policy link opens the user agreement, and tapping the user agreement link opens the privacy policy. Each link should open the document it names, so users actually see the terms they are asked to accept.

Right now `xieyiListener` in `SplashActivity` puts the opposite value in the bundle. For type 0, commented as entering the privacy policy, it passes `xieyileixing` 1. For type 1, the user agreement, it passes 0. A comment even records the inversion. The result is that each link opens the wrong document in `XieyiActivity`. I'll make the two values match: type 0 passes 0 and type 1 passes 1. I'll also drop the comment, since it would describe behaviour that no longer exists. Type 2, which exits the app, stays as it is.

The swap was probably there to cancel out a mismatch somewhere else. So `XieyiActivity`, and any other screen that launches it with `xieyileixing`, needs a look. Their mapping of 0 and 1 has to agree with the new one, or the fix just moves the bug. A test should check that type 0 opens the privacy policy, type 1 opens the user agreement, and type 2 still exits.